The character iterator breaks the CharacterIterator contract at the end index. setIndex rejects getEndIndex() even though the contract allows it, and repeated next() calls keep moving the position past the end. The end index should be a legal position that returns DONE.

Today setIndex throws IllegalArgumentException for any index at or beyond m_eb.length(). Its comment even says the end index is rejected on purpose. The CharacterIterator contract accepts indices from getBeginIndex() through getEndIndex() inclusive, and at the end index it returns DONE. So I relax the check to reject only values below zero or above the length. Once the end index is allowed, getChar() could be asked for a character at m_eb.length(). Calling current() instead is cleaner, since it probably handles the end position by returning done(). That needs a quick look to confirm.

next() has a related problem. It increments m_curpos without a bound, so each call past the end keeps growing the position. I clamp it to m_eb.length() so the iterator stays at the end and keeps returning done().

A test should pin down several things. setIndex(length) returns DONE with no exception. setIndex(length + 1) and setIndex(-1) still throw. Calling next() several times at the end leaves getIndex() equal to the end index. After that, previous() returns the last character.